The special chat list shows wrong content in several cases. When a message's sender has no avatar or nickname, the row keeps the picture and name from whichever message used that row before. Tapping a row that is being removed or rebound can crash. Multi-line message bubbles are measured too narrow, which cuts off the first character of following lines. Rows should show exactly their own message, and taps should be safe.

In the bind method, the avatar and nickname are written only when the sender's values are non-empty. Because RecyclerView recycles holders, a sender with no avatar or nickname inherits the previous occupant's image and name. I add else branches that clear them, using setImageURI with a null Uri cast so the overload is clear, and setText with an empty string. In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is detached or mid-layout. The code then calls getItem with -1, or with -2 when loadingMore subtracts the header. So I only dispatch to clickListener when the position is valid. I leave the loadingMore offset as it is.

The width measurement loops over newline-separated segments. After each newline it advances `last` to indexOf("\n", last) + 2. A newline is one character, so this skips the first character of the next segment and measures the wrong substrings. It should be + 1. Tests should cover a recycled row whose sender has an empty avatar and nickname, clicks at NO_POSITION, and text with several lines where a later line is the widest.